Activities and fragments get their data bindings through an unclearly named `e_2` class with methods `a` and `b`. This hides what each call does. They should call `DataBindingUtil` by its real name, with `bind` and `inflate`, so the binding code reads plainly and is easier to maintain.

In `SearchActivityNew.initViews`, the binding comes from `e_2.a(view)` and is cast to `SearchFilterBinding2`. Across the project the pattern is the same. `e_2.a` is called with a view that already exists. `e_2.b` is called with an inflater, layout id, container and attach flag. These match `DataBindingUtil.bind` and `DataBindingUtil.inflate`, so I will rename the call sites to those. The cast, the argument and the rest of `initViews` stay the same. Only the import and that one call change in this file.

I could keep a thin wrapper named `e_2`, but that would keep the confusing name around. A clean switch is better, as long as every caller moves at once. That means sweeping the other activities, fragments and the generated-style binding class too. I still need to check for stray `e_2` references. A test should confirm the search screen still binds to a non-null `SearchFilterBinding2` from the view passed in.